Calls to findViewById across the provisioning and shell UI are still wrapped in explicit casts to ThemedTextView, IconView and other view types. With the generic findViewById in current Android APIs, these casts are redundant noise and often draw lint warnings about unnecessary casts. The aim is to drop them everywhere, with no change in behavior, so the view-lookup code is shorter and easier to read.

In the exit fragment's applyThemeExtras, I look up the title with bodyLayout.findViewById(ViewIds.title) and cast it to ThemedTextView. I do the same for the text and icon children of addDeviceButton and addDeviceWithMetadataButton, casting to ThemedTextView and IconView. findViewById is generic in the return type, so the compiler can infer the type from the declared variable or the field being assigned. That makes every one of these casts redundant. I'll remove them and leave the declared types alone. The reassignments of btnText and btnIcon for the second button still infer correctly, because the variables already carry the specific types. The same cleanup applies to the other fragments, the layout class and the view holder that do similar lookups.

Runtime behavior is the same. The unchecked cast now happens implicitly at the assignment, so a layout whose child doesn't have the expected type still throws ClassCastException. The comment in ProvisioningErrorStaticFragment about casts throwing therefore stays accurate. One edge case needs a check: a call whose result is only used inline, with no typed target, would infer View. Each spot I'm changing assigns into a typed local or field, so that doesn't come up. This is a refactor, so I'm not adding a test. A successful build plus the existing UI tests should show nothing regressed.